The bill detail screen still depends on the older base activity and the older helper classes for preferences, JSON parsing, date and number formatting, dialogs and logging. The rest of the billing and cash screens are moving to the project's shared base activity and common utilities, so this screen should move with them. Otherwise the app keeps two parallel helper layers, and this screen breaks once the old ones go. Loading, parsing and display of every bill type, and the back transition, must behave exactly as they do now.

Today the screen extends BaseActivity and finishes with AnimType.RIGHT_OUT on the back button. It reads the token through UserPrefs and logs through AppConfig.debug and AppConfig.log. It parses the bill response with JsonCache and JsonParser, formats dates with DateFormatter and the recharge total with NumberUtil, and builds its loading dialog with DialogUtil. It queues the Volley request by calling a method named a on mQueue, and why it has that single-letter name is unclear. Sibling screens (the water-use bill detail, the bill list and the get-cash screen) are being moved to YiActivity and the utils package at the same time. So this class has to follow, or it ends up the last user of the old layer.

I'm switching each call to its counterpart instead of keeping the old classes as thin wrappers. Wrappers would leave two names for every helper and hide which one is canonical. The new base class exposes the same mContext and mQueue fields the code already uses, and the queue now takes add. ANIM_TYPE is used unqualified and has no import, so it probably comes from YiActivity itself. I'll confirm that it has a RIGHT_OUT value and that finish accepts it. AppConfig and DataManager stay imported from the old util package, because they are not part of this move.

The main risk is behaviour drift in the replacements. JsonUtil.getObjectList is called both with a response plus key and with a JSONArray, so it needs both overloads. Its result has size() called on it straight away, which means it must return an empty list rather than null when dataObject is missing. That still needs a look. JsonUtil.getValue must keep returning org.json JSONObject or JSONArray instances. The parse step branches on instanceof for those two types, and any other type leaves accountWaterItem null so that fillViews skips the purchase branch. GsonUtil.fromJson has to map AccountWaterItem fields the same way JsonParser.parseObject did.

On formatting, DateUtil.getFormatDateTime gets a Date and the pattern "yyyy-MM-dd HH:mm". It must honour that pattern and use the same locale and time zone, or every "创建时间" row shifts. AndroidUtil.formatDouble replaces NumberUtil.format for actualAmount plus giveAmount. I need to check that its decimal places and rounding match, because the amount is shown with a "+" prefix and users compare it against their receipts. YLog.d and YLog.i take the same (this, message) shape as the old logging, so the url and the accountWaterItem trace stay as they are.

The other data codes keep their branches untouched. 0002 is withdrawal, 1001 is recharge, 1002 is commission, and anything else falls through to BillBean. The incomeExpenses check still treats only "1" as income. DialogUtils.createLoadingDialog should return a Dialog with a window, because the code sets the gravity to CENTER right after creating it.

A test should feed parseResponse one response per data code and check which bean gets filled. For 0001 it should cover accountWaterItems as an object, as an array, and as some other type, where the item stays null. It should also pin the formatted creation time for a fixed timestamp and the recharge amount string for a sum that needs rounding. Beyond that, it should check that the request URL carries the stored token, accountTdId and dataCode, and that the back button finishes the activity with the right-out animation.